The car list card holder still reads each car's id through `getCarId()` when it builds the "infoid" parameter for its analytics events. The car bean types across the app are being brought in line with a new set of accessor names, and call sites elsewhere are moving with them. This holder has to follow, or the project stops compiling and these click events lose their car id. The events, their names and their other parameters should stay exactly as they are.

In this holder, three click handlers log analytics for a car card. The housekeeper (管家) click and the pay (支付) button each put an "infoid" into a LinkedHashMap and send "usc_2sc_mc_smsj_jscylbandj_click" through AnalyticsUtil.onEvent. The third handler fills "platform" 40, "infoid", "dealerid" and "sourceid" 275, then sends "usc_2sc_mc_lby_yysj_click" through UCStatisticsUtil.onEventClick. All three get "infoid" from `bean.getCarId()`. That accessor is being renamed to `getCarid()` on the car bean. The same rename is going into CarDetailFragment, SchemeActivity, ConcernCarListDetailFragment and CarListAdapter. Alongside it, BuyCarAdapter switches `setData` to `setTag` and `getAdvert()` to `toAdvertItem()`. So the old name here would probably no longer resolve.

The fix is to call `getCarid()` at all three sites. I do not want to keep a `getCarId()` alias on the bean: the other call sites are moving to the new name, and an alias would leave two spellings for one value. The value still goes through String.valueOf, so the logged string should not change as long as `getCarid()` returns the same id. That needs a quick look at the bean. I also need to search this file and the untouched files for any remaining `getCarId()` on the car bean types, since more files change than the ones I have open.

A test should fire each of the three clicks on a bound holder and check that "infoid" equals the bean's car id. It should also check that the other parameters and the event names come through unchanged, and that `listener.onWeixinWorkClick(bean)` still fires when a listener is set.